The attachment test only checks that files arrive. It does not check whether a call that carries files gets written to the info log. It should confirm that each request and response envelope is logged on both the consumer and the provider side, so logging for attachment calls does not silently regress.

Right now consumerSendsFiles calls the "Attach" service's "echo" twice with the same file array. It then checks only that sent.txt and sent[0].txt land in the receive directory with the right bytes. Nothing checks the info log, so an attachment call whose envelope never reaches the log would still pass. I want the second call to carry a distinct text, "logged with a file", so that I can count its appearances in the day's info log file, found under lafw/log using LWDate.getDate().

I'll add a small helper that reads the log as UTF-8 and counts occurrences of that marker by splitting with a -1 limit, so that trailing matches still count. It returns pieces rather than matches, but I only compare differences, so being off by one doesn't matter. I take the count before the call and expect it to rise by exactly 4: one for the request and one for the response envelope, each logged on the consumer and on the provider. Taking a before-and-after difference keeps the test steady when earlier runs have already written to the log. This probably relies on logging being synchronous by the time call returns; that still needs a look.